Some callers reach the fade-in/fade-out visibility helper in f2_2 by passing the composer, a changed int and a defaults mask, along with a modifier that may be null and an untyped content lambda. Only the composable form exists, so these call sites do not resolve and the screens that use them cannot show or hide their content.

Today f2_2.a is a @Composable taking visible, a modifier that defaults to Modifier, and a @Composable content. It forwards to AnimatedVisibility with fadeIn and fadeOut. The failing callers pass the composer, changed and defaults explicitly, and hand over content as a plain (Composer, Int) function. When the modifier is defaulted they pass null. So I need a second, non-composable overload under the same name `a`. Its extra trailing parameters keep it distinct from the existing one during overload resolution.

I'll follow the pattern n_2.e uses for its own AnimatedVisibility entry point. A @Composable lambda is cast to (Composer, Int) -> Unit and invoked with the given composer. Inside, it calls the existing `a` and maps a null modifier to Modifier. The content is cast and invoked with currentComposer and 0. I ignore changed and defaults, since null already stands for the defaulted modifier. I'm not reusing n_2.e because its defaults are expand/shrink plus fade, while this helper is fade only. A test should check that content appears and disappears as visible flips, and that a null modifier behaves like Modifier.